When the app crashes with an Error rather than an Exception, such as OutOfMemoryError or StackOverflowError, the crash handler itself fails. The stack never gets logged, and no error log is saved for the error log screen. Every uncaught Throwable should be logged and saved the same way.

In uncaughtException the handler casts the incoming Throwable to Exception before reading its stack trace. Later it casts again when passing it to FileUtils.saveErrorLog. Any java.lang.Error thrown on a thread makes that first cast throw ClassCastException inside the handler. The loop that logs each frame through LogUtil.e never runs, and nothing reaches saveErrorLog. That is probably why the Debug screen's error log comes up empty after the worst crashes. The fix is to drop the casts and work with the Throwable directly: getStackTrace and toString both exist on Throwable. The catch is that saveErrorLog has to take a Throwable too, so its signature needs widening, and any other callers need a check to make sure they still compile.

There is an ordering problem as well. The stack loop dereferences ex before the later null check, so a null ex would still fail there. I'm leaving that order as it is. A test should save an error log through saveErrorLog and then check that the ErrorLog screen shows the message.